In MapRenderer, the two background drawImage calls pass a bare 36 as the anchor. A reader has to lean on the nearby comment to learn that this means bottom-left. The anchor should read as bottom-left in the code itself, and drawing behaviour must not change.

Both background draws in MapRenderer pass the literal 36 as the anchor. The first draws backgroundImage at backgroundX plus scrollOffset. The second is shifted by extraOffsetX times the image width so the background tiles horizontally. The comment above them says 36 is BOTTOM|LEFT and that backgroundY is the image's bottom edge, but the number itself means nothing to a reader, and the two calls could drift apart unnoticed. I'll write Graphics.BOTTOM | Graphics.LEFT at both call sites, which matches the comment directly.

I'm not adding a private constant, because the Graphics names already carry the meaning and are what MIDP code normally uses. This only holds if BOTTOM | LEFT equals 36 under the Graphics class this file imports. I believe it does in the standard MIDP API, but I'll check the import before relying on it. The coordinates, tmp and the tiling logic stay untouched. A quick visual check is enough: the background should still sit in the same place and tile seamlessly while scrolling in either direction.